The channel posts screen needs to read channel posts and scheduled posts from the same database that already holds the channel rows. Today the repository only exposes the channels store, so Java callers cannot reach those posts through it and the screen cannot observe them.

Right now the repository only hands out its channels DAO, through the `channelStore` getter that casts `channelDao` to `app.db.ChannelStore`. That store holds the database the channel transactions run on. ChannelPostsViewModel and the Java screen classes around it observe posts and scheduled posts through that same database. They have no direct way to get the DAOs. A second database instance would split the data, so I won't open one. Instead I take both DAOs from the `ChannelStore`'s database, cast to `VPrimeDatabase`, and expose them as `@JvmField` properties so Java can read them as plain fields.

Both properties are computed when the repository is constructed. Any cast that doesn't hold fails at construction, not at first use. The scheduled-posts DAO comes from `signalSessionDao()` cast to `ScheduledChannelPostDao`. That needs a check that the object it returns really implements that interface. A test should build the repository on a real `VPrimeDatabase` and check that posts written through the posts DAO can be read back through it. It should do the same for scheduled posts on the other DAO, and show that the repository constructs without a cast failure.